Several Robolectric tests force RecyclerViews and a ListView to lay out by calling measure and layout with hand-picked sizes before reading child rows. The sizes vary from test to test, and the result can differ from what the activity's real window would give. That makes the tests brittle and unlike the screen a user sees. The tests should check rows only after the system itself has laid the list out.

Right now each test gets its rows to exist as child views by calling measure and then layout on the list by hand. Some use measure(0, 0) with bounds such as 1000×1000, 1080×3000 or 1000×4000. TeamStandIn.layout and MyGiftFragmentTest use EXACTLY specs of 1080×1920. These boxes are arbitrary. With an unspecified measure, a list may come out at a size the real layout would never give it, and the tests then read children like getChildAt(0), findViewByPosition or findViewHolderForAdapterPosition from that made-up pass. The cleaner route is to let the pending layout happen the way it would in the app: idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That probably runs the traversal the activity's window already scheduled, so the list takes its real size.

This is a shared pattern, so I am changing it across all these tests and in the TeamStandIn.layout helper together. Each file needs an android.os.Looper import where it lacks one. One edge case worries me: rows that sit beyond the real visible height may no longer be created. Loops such as the ones in RemarkActivityTest, which tolerate a null holder, should still work, but I need to confirm that every asserted row fits on the real screen.